The booking coroutine no longer compiles against the current HolidayAnalyticsTracker API. Its trackSubmission calls still pass the submission outcome and the error text under argument names the tracker no longer accepts. Booking submissions, both successful and failed, must keep being recorded with the same status and error message. This keeps booking analytics intact and lets the module build again.

BookActivityCoroutine reports submission results in three places. collectError builds an ErrorStatus from the network error's message, falling back to "error". The branch where bookingResponse.first is false reports a plain "error". The success path reports BookedStatus. Each call also passes isRalraTix. The calls use named arguments, status on trackSubmission and cause on ErrorStatus. Other call sites of HolidayAnalyticsTracker are moving too, for example from .instance to the object itself and from track to trackFilters. So the parameters here are probably now called submissionStatus and error, and the named arguments no longer resolve.

I will rename the arguments to submissionStatus and error and leave the values alone. The message fallback, the early-failure path and isRalraTix stay exactly as they are. Switching to positional arguments would also compile, but it would quietly depend on parameter order. The real signature still needs a check to confirm the order and the names. A test should confirm that a network failure reports ErrorStatus with the exception message, that a null message gives "error", and that success reports BookedStatus.